If the app asks for USB permission for a device that already has it, for example when the attach watch asks late, every later permission request stops working until restart. A newly attached device must still get its permission dialog, so that USB host devices keep connecting.

Right now `requestPermission` sets `permissionRequested` to true before it checks `usbManager.hasPermission(device)`. The flag is cleared only when the permission broadcast arrives. If the device already has permission, no request is sent, so no broadcast ever comes and the flag stays set. After that, every later call returns early. The attach watch asks 500 ms after it sees the device, and by then the attach broadcast may already have granted permission, so this case can happen in normal use.

The fix is to set the flag inside the `!hasPermission` branch, only when an intent actually goes out. I could clear the flag in the early path instead, but it is simpler to set it only where a broadcast is guaranteed to follow. A real outstanding request still blocks duplicates. A test should attach a device and request permission, then ask again once it has permission. It should then detach, reattach and request again, and check that a second request is actually sent.